The data-binding implementation classes for list items have accumulated noise: redundant casts on values that already have the right type, awkwardly named locals, and verbose null-check scaffolding. I want them tidied so they read like ordinary Java. Behaviour must stay exactly the same, because these classes drive every list row.

In the search item binding, the avatar call passes `postPosterAvatar` through an explicit `(java.lang.String)` cast into `BindingAdapter.loadImage`. The post image call just below passes `postImageUrl` without one, so the cast is probably just clutter. I drop it on the second argument and keep the `(java.lang.String) null` last argument, since that cast probably settles which overload or parameter type a bare null targets. The person and ic_placeholder fallbacks and the 0x5 dirty-flag gate stay as they are.

The same cleanup goes into the report binding. There the meme URL cast goes, and the time local gets a clearer name that follows `report.time`. In the profile meme binding, the null-check scaffolding becomes a plain `if (meme != null)`, and a null meme still hands null to loadImage. Other binding classes probably have the same pattern and need a look. Tests should check that rebinding still loads the same URLs with the same placeholders. They should also check that a null model still yields a null URL or null text.